The pickup presenters still depend on the chat dependency under the type ChatViewModel2. That name suggests a view model, but the object is the chat use case and is stored and passed as one (chatUsecase, chatUsecase2). The base PickupPresenter, the screen injectors that provide its subclasses, and the send-pickup presenter should all depend on that chat use case under a type named for what it is. Today the vague naming makes the dependency graph harder to read and easier to wire wrongly.

PickupPresenter keeps the chat dependency in a private final field chatUsecase2 of type ChatViewModel2. Its constructor takes a ChatViewModel2 chatUsecase and forwards it to the BookingChatP… superclass together with view, cancellationUsecase, driverProfileUsecase and analyticsHelper. Every parameter name already treats the object as a use case, so only the type is out of step. I want the field and the constructor parameter to use ChatUsecase. The names chatUsecase and chatUsecase2 stay, and so does the order of the parameters, so call sites only need their declared types updated.

This is a type change, not just a rename. The superclass constructor that receives chatUsecase must accept ChatUsecase too, and that class still needs a look. Each module that builds a pickup presenter has to switch its import and its providePresenter or providePickupPresenter parameter type: RidePickupModule, the SGCarPickup injector, and SendPickupScreenInjector. The send-pickup injector also refers to PickupPresenter2, which becomes SendPickupPresenter. That presenter is a Kotlin class that takes chatUsecase: ChatUsecase and keeps analyticsHelper and pickupUsecase as private fields. I'll keep its argument order exactly as the injector's comment describes: chatUsecase before analyticsHelper, and pickupUsecase after it.

The main risk is a provider that still declares ChatViewModel2, because the dependency graph would then fail to resolve or would bind the wrong instance. Any remaining references to ChatViewModel2 or PickupPresenter2 need to be searched out. A test should build each pickup presenter through its module and check that the same ChatUsecase instance reaches both the superclass and the chatUsecase2 field.